Results pulled through the "other" sports results processor come out wrong. The closing bracket of the joined list stays in the cleaned row text, so the last comma-separated field of a row carries a stray "]". Score values should come out clean, with no leftover bracket.

In OtherResultProcessor, each chunk after the first is stripped of anything matching "<.+?>" and then split on commas. The league name lands at index 0, and match j is read from indices 8j+1 through 8j+8. Stripping tags does not touch the "]" that closes the joined list. That bracket probably sits at the end of the last chunk, so it ends up glued to the final field of the last match. That field is then corrupt or fails to parse as a number. The simplest fix is to also strip every "]" from listdata before splitting. It uses the same Pattern/replaceAll style as the tag removal and leaves the field count and the 8j indexing unchanged. Trimming only a trailing bracket would also work, but removing all of them is simpler. A "]" should not be valid content in a score cell anyway.

I should check whether the other result processors have the same leftover bracket. ResultProcessorsTest builds pages with cells coded 100*j+k, so each score field shows the offset it was read from. A case for this processor should confirm that the last match's final field parses to its offset and does not keep a trailing bracket.